The team listing and the sidebar online count treat a player as online when an online player's name only partly matches a stored team member name. Someone whose name is a prefix of an online player's name shows up as online. They should count only when the name matches exactly.

In TeamCommand, when no subcommand is given, each user in TeamList.playerGroups is listed if Bukkit.getOnlinePlayers() contains Bukkit.getPlayer(user). Bukkit.getPlayer does a partial, prefix-style lookup. So an offline member like "Bob" can resolve to an online "Bobby", and "Bob" gets printed under the group. The sidebar's online count in SidebarWriter has the same flaw, because it also resolves names with getPlayer. Switching both call sites to Bukkit.getPlayerExact restricts the match to the exact name. Both lookups are case-insensitive, so name case doesn't matter for either. I'll update the comments that name the lookup so they match.

A null return still isn't contained in the online collection, and the sidebar still checks null and isOnline, so offline members stay excluded. Other getPlayer calls in the project that take stored names probably need a look too. A test should pin down that, with only "Bobby" online, a member "Bob" is neither listed nor counted.